The filter and period click handlers on the blood sugar history screen contain local variables that read constants and are never used. They make the handlers harder to read and suggest a dependency that does not exist. The handlers should carry only meaningful logic, and their behaviour should not change.

In FilterClickHandler, case 0 reads BloodSugarHistoryActivity.DEFAULT_VALUE2 into `unused` and FilterSugarDialog.DEFAULT_STATE into `state`. Neither value is used again: the filter logic goes on to use filterOwner.filterIndex, filterLabels and allRecords. The default branch does the same with `unused2` before stepping periodOwner.filterState.code to the next period. I'll drop these reads together with the matching ones in ClickActions and HistoryAdapter, so the whole screen is tidied in one pass. I keep the null checks and all the real work as they are.

The one way these reads could matter is that reading a static field can trigger class initialization. For BloodSugarHistoryActivity this is harmless, because an instance already exists when its click handler runs. For FilterSugarDialog, it probably makes no difference, since DEFAULT_STATE may be a compile-time constant, or the dialog is likely built just after. Still, I'll check its static initializer for side effects. A test should confirm that the filter click still opens with the current selection, and that the period click still advances and wraps back to All after the last period.